The three-button message dialog (継続, すべて表示, キャンセル) only records the user's choice in Frame1.OKflg when a button is clicked with the mouse. If the user presses a button from the keyboard, the dialog shows the press but the flag is not written, so the caller cannot tell what was chosen. Every way of pressing a button should record its code: 1, 2 or 0. Closing the window from its frame should still write nothing.

Right now each button reaches its handler (button1_mouseClicked, button2_mouseClicked, button3_mouseClicked) only through its own mouse adapter class, and the comment says so outright: only a mouse click writes Frame1.OKflg. A keyboard press fires the button's action but never reaches mouseClicked, so the flag is left as it was. The fix is to give each button an anonymous ActionListener that calls the same handler. There is no MouseEvent to pass, so it passes null. I need to check that none of the three handlers reads its event argument. I keep the existing mouse adapters, as the sibling confirmation dialog does, rather than changing which code paths reach the handlers. I also rewrite the header comment and the inline comment to say the result is set on the button's action.

The edge case is a mouse click. It now fires both the action and mouseClicked, so the handler runs twice. I still need to confirm that a second call is harmless, i.e. that it writes the same code and dispose tolerates being called again. button2 also has the dialog itself as an action listener, and its actionPerformed needs a look so the extra action does not interfere. A test should press each button through its action (for example doClick) and check that OKflg becomes 1, 2 or 0. It should also check that closing the window from its frame leaves the flag untouched.